Many activities set up their title bar in a method called setupExitTimer, though it starts no timer and only builds and attaches the title bar. The misleading name trips up readers. The method should be renamed consistently across the activities so its name says what it does.

In WebMapActivity, setupExitTimer finds the login_title_layout LinearLayout, builds a TitleBarView from host and adds its prepared view. It is called right after the web view loads its asset page. Nothing in it touches a timer. The same misnamed method appears in many other BaseActivity2 subclasses, some public and some private. Several even carry comments warning "despite its name". I will rename it to initTitleBar everywhere. The method bodies, call sites, visibility and call order stay exactly as they are. That order matters in places like WebViewActivity, which reads mobileBankApp, and SelfRegistration, which reads prefs afterward.

The name could clash with something in BaseActivity2 or an interface, or a caller could reach the public method from outside. I need to check both, and also grep for any leftover setupExitTimer references. Behaviour does not change. A compile, plus a check that each screen still shows its title bar, should be enough.